The dispatcher that runs the app's merged no-argument callbacks no longer lines up with the types around it. The bottom sheet was reworked: its anchored draggable and its sheet-value enum are now different types. Yet the hide callback still compares against the old sheet values and launches the old sheet task. Case 2 builds a host connection where its callers expect a swipe-to-dismiss box state. The message-send callback checks an unrelated status type. Each branch should use the types its callers now pass, so the code builds again and behaves exactly as before.

Today ActionCallback switches on a case id and casts its four captured arguments per branch. Case 1 hides a sheet. If the sheet's anchoredDraggable currently holds Expanded and its anchors include PartiallyExpanded, it animates back to the partial anchor. Otherwise it hides and chains onHidden through a CompletionCallback. Case 2 returns a freshly built object instead of Unit. The onboarding skip branch logs ONBOARDING_SKIPPED with a pair holding the model count, then calls onSkip. Case 9 calls onFailed when the status is FAILED and always passes the current text to the pair callback.

The trouble is that these branches name types the rest of the code has moved away from. SheetState now holds a c1.x_2 draggable and takes a b1.b9_2 initial value, so comparing against SheetValue no longer matches what the draggable stores. The coroutine body the sheet launches is now TaskRunner, not SheetStateTask. The object built in case 2 is constructed from a b1.ha_2, a density-like r3.c_2 and two Function1 callbacks. That is the shape of a swipe-to-dismiss box state, not a HostConnection, so the cast and the returned type were wrong. The status in case 9 is the message send state, so OperationStatus is the wrong enum. The analytics map expects lg.j_2 pairs, not kotlin.Pair.

I could add adapters that convert the old types into the new ones. That would keep two parallel vocabularies alive, though, and the enum comparisons would still be comparing different types. Pointing each branch straight at the types its callers produce is smaller and keeps every branch's logic unchanged. The names b1.b9_2, b1.ga_2 and lg.j_2 are unclear on their own, so I'll keep the short comments that say what each branch builds or checks. For case 2 that means updating the comment to say it returns a SwipeToDismissBoxState.

Edge cases carry over. Case 1 still has to check both conditions: the current value is Expanded and a PartiallyExpanded anchor exists. A sheet built with skipPartiallyExpanded never has that anchor, so it must take the hide path and fire onHidden. In case 9, onFailed must run before the pair callback, and only when the status is FAILED. The skip branch still logs the event before onSkip. I also need to look at the other places that still refer to SheetValue, SheetStateTask, HostConnection or OperationStatus, including the kotlin.Pair import here, which may become unused.

Tests should cover three things. First, an expanded sheet with a partial anchor settles there and never calls onHidden, while one without that anchor hides and then calls onHidden exactly once. Second, case 2 returns a swipe-to-dismiss state wired to the given callbacks. Third, in case 9 a FAILED send calls onFailed and then the text callback with the current value, while any other state calls only the text callback.